The square-screen custom dial editor test only checks that the preset colour buttons recolour the preview text. It never sends a dial, so nothing verifies that a square-watch user's choices actually reach the watch: the picked photo, the chosen position and the selected colour. The round editor already has this kind of end-to-end check. I want the square editor test to pick a photo, choose a position, pick a colour, press install, and confirm that the watch receives those values and a background file. Its name should also say that it covers sending the chosen dial.

The test class drives the custom dial editor through Robolectric. Its `choose` helper clicks a row, grabs the latest `SelectorDialog` and looks up a `LoopView` by the fixed id `R.id.single_select_loop`. It then sets the position and presses the dialog's second button. The round-editor test also picks a photo inline. It clicks `button2`, checks that the next started activity is `CroppingActivity`, and writes a blue 360×360 bitmap with `FileUtils.saveImageToFilesDir`. It stores that bitmap's path under `sp_diy_dial_presets_image` and feeds back `RESULT_OK`. The square-editor test, `squareEditorStartsWithoutCustomDialInfoAndTakesPresetColours`, only clicks `radioButton1` and `radioButton10` and checks the `timeText` colour. It never installs anything.

The gap is that the square path could send the wrong top position, colour or background, or no file at all, and no test would notice. To close it, the square test has to repeat the round flow: photo, position, install. That means photo picking is needed twice. Rather than copy those steps, I'll move them into a static `pickPhoto(DialActivity, View)` helper. The round test then calls it, and its behaviour stays the same.

The position selector on the square editor probably shows its wheel under a different id, `R.id.LoopView`, rather than `single_select_loop`. I still need to confirm that in the square layout's dialog. The simplest way to support both is to make the caller pass the loop id to `choose`. The helper could instead try one id and fall back to the other. But that hides which dialog a test expects and could quietly pick up the wrong view. Passing the id keeps each call explicit. So the round test's two calls gain `R.id.single_select_loop`, and the square test uses `R.id.LoopView`.

In the square test, I'll pick the photo, choose position 3 on `constraintLayout3`, and keep the existing colour checks. That leaves `radioButton10`'s 0xFFF7E400 as the final colour. Then I'll press `button1` and wait until `DiyDialFragment.installState` reaches `INSTALL_COMPLETE`. `installState` is static, so it may carry over from an earlier test. I should check that the fragment resets it when an install starts, otherwise the wait could pass before this install has actually run.

The assertions should pin down the values that reach the watch fake. `watch.diyTop` should be 3, matching the chosen position. `watch.diyColor` should equal `FormatUtils.unpackDate(0xFFF7E400)`; comparing against the same conversion avoids hard-coding the colour encoding. `watch.diyBgMode` should be 1, which is probably the photo-background mode and worth confirming against the round test's expectations. `watch.files.get(2)` should be non-null, so the background image was really transferred.

The test also starts with `key_diy_dial_info` removed. That is kept, so it still covers the editor starting without stored dial info, now through a full install. I'll rename the test to `squareEditorStartsWithoutCustomDialInfoAndSendsTheChosenDial` to match what it now checks. No other file needs to change.